The receiver's record of the previous phone state is overwritten by every broadcast it handles, not only phone state changes. Other intents carry no state extra, so that record is lost and later call-state transitions are misjudged. Only real phone state broadcasts should update it.

In onReceive, ServiceReceiver sets previousPhoneState from the TelephonyManager.EXTRA_STATE extra on every intent it gets. The code after the debug log that follows it checks whether the action is ACTION_PHONE_STATE_CHANGED, which shows the receiver also handles other actions. Those other broadcasts probably carry no EXTRA_STATE, so getStringExtra returns null and wipes out the last known state. The next real phone state broadcast then compares against null instead of the true prior state, for example ringing or off-hook.

The fix is to assign previousPhoneState only when the action equals ACTION_PHONE_STATE_CHANGED. I compare with the constant first so a null action can't throw here. The later equals call on intent.getAction() still assumes a non-null action, and I'm leaving that as it is. I'm also not moving the assignment into the existing branch further down, so the order of the ring-time bookkeeping above stays the same.

A test should send a phone state broadcast, then an intent with a different action, and check that previousPhoneState still holds the first state.